Tapping a price row in the condition screen misbehaves. Each tap makes every row pile up another copy of itself, because the reset stacks a fresh row on top of the old one instead of replacing it. The row just tapped also loses its highlight, so nothing shows which price was picked. Each row should stay a single row after a reset, and the tapped row should stay highlighted.

Today `init` inflates a fresh `rl_item_all` with default colors and repoints `tv_item`, `tv_item_bg` and the other fields at it. The method that sizes the bar then calls `addView(rl_item_all)`. Nothing clears the old child first. `RectLayoutGroup` calls `init` again on every row when any row is clicked, so each click adds one more stacked child per row. In `onClick` the highlight is applied first and the listener is called last. The group's reset then runs `init` on this row too, which swaps the fields to a new, default-coloured row. The highlight ends up on the old, now-buried child. I'll clear the row with `removeAllViews()` right before `addView`, so a reset replaces the row in place.

I'm keeping the rebuild-on-reset design rather than writing a separate recolour path, to keep the change small. In `onClick` I'll call the listener first, then colour the fields. By then they point at the new row. The same add-without-clear pattern appears in both `TextViewLayout` classes and in the other `RectLayout`, so each gets the same clear. The test should tap a price and then check, for every `RectLayout` under the list, that it has exactly one child. It should also check that only the picked title's text is white.